The auto-renewal confirmation dialog, and several screens around it, call the networking and toast helpers through terse single-letter names such as k.p.c.c.f(...).a(...).n(...), k.p.c.j.a and k.p.e.m_2.t. Nobody can tell from reading them what they do. That makes the order-creation, pay-parameter and agreement-signing requests hard to maintain and easy to break. These calls should go through the project's named HTTP, callback and toast libraries, so the code says plainly what it does. What users see from the dialog must not change: orders, payment launch, agreement signing and error toasts all behave as before.

Right now the dialog makes three network calls. It creates a prepaid order from a PrepaidPayTradeRequest. On success it requests pay parameters with a PayParamRequest, using the trade id and getRenewType. Separately, requestSignAgreement sends an AgreementSignRequest. Each call has the form k.p.c.c.f((LifecycleOwner) context).a(request).n(callback). The callbacks are anonymous k.p.c.j.a<T> subclasses built from context cast to d. In the agreement path, a response code of 500 is shown with k.p.e.m_2.t(response.getMsg()). These names are unclear, and that is the whole problem. Nothing in the flow is wrong as such, but nobody can read or safely change it.

The plan is to express the same calls through the named EasyHttp API. EasyHttp.post(owner).api(request).request(callback) replaces the chain. HttpCallback<T> built from an OnHttpListener replaces the anonymous a<T>. ToastUtils.show replaces the toast helper. The other files changing alongside, PayOrderCallback and the dog and cat fragments, follow the same mapping. There, c becomes IRequestApi, and the permission helpers become XXPermissions, which suggests this is the project-wide mapping. I'm choosing post because the other call sites use it for the same request chain. It is probably the method the old entry point performed, but I should confirm against the request classes' annotations before relying on that. I am not going to build a small local wrapper around the old names. That would keep the unclear layer alive, and it would differ from how the other files are converted.

The anonymous callbacks keep their bodies exactly. The onSucceed logic doesn't change: the nested WechatPayResponse handling, the sign_params header built from getData().getSignParam(), and the code 500 check with its message. Only the base type and the constructor argument type change. One thing to check is that HttpCallback exposes onSucceed with the same signature the old base class had. Otherwise the @Override annotations won't compile. The same goes for any other overridden methods further down in these callbacks.

The casts still assume the dialog's context is both a LifecycleOwner and an OnHttpListener. If the host activity doesn't implement OnHttpListener, these paths throw ClassCastException at the moment the user confirms. So I need to check that the activities opening this dialog implement the new listener interface rather than the old d. That likely means a change in the base activity, which is among the other files to update. The import block also drops k.p.c.j.d, and I need to make sure no other reference to d remains in this file.

A test should confirm three things. First, confirming a package still issues the order request and, on success, the pay-parameter request with the right trade id and platform type. Second, the agreement request still sends the package id and renew type. Third, a response with code 500 produces a toast with the server message and goes no further. An instrumented check that opening the dialog from each host activity doesn't crash on the casts would also catch a missing interface.